The internet-reachability probe and the public-IP lookup are tied to one hard-coded public hostname, written out in several places. Deployments where that host is unsuitable cannot change it. I want all these checks to use one shared target host.

Right now `isInternetReachable` first tries `isPortOpen` against a literal hostname on `highPort` with a 1000 ms timeout. If that fails, it resolves the same literal through `googleDnsLookup` and probes the IP it gets back. `getPublicIp` follows the same pattern. It asks `getSystemIp` for the literal, and if that returns null it falls back to `googleDnsLookup` and then `getSystemIp` on the resulting IP. The connectivity check elsewhere also writes out its own hostname. So changing the target means editing every copy, and the copies can drift apart.

I'll replace each literal with a single public static field on the class. That way `SystemUtils.checkConnectivity` can use `LibNet.publicDns` too. I'd rather have a field than a method parameter, because the callers don't care which host is probed. How the field gets its value, probably from the settings file, still needs a look. It must never be null or empty when these methods run. The resolver called by `googleDnsLookup` itself stays as it is. A test should show that both methods target the configured host.